When a channel update post-processor calls back into the updater and that nested update registers another processor, the loop in doPostProcessing fails with a ConcurrentModificationException. Re-entrant updates should work. Each registered processor should still fire exactly once.

Today doPostProcessing iterates directly over updatePostProcessors and clears the list only after the loop. The existing comment already admits the problem. A processor may call updater.updateChannel again, and if that nested update adds a processor, the live iterator fails. There is a second issue. The nested run would walk the same still-populated list, so the outer processors would fire again inside it. Clearing at the end also discards processors registered during the nested run before they ever fire.

My fix is to take a snapshot copy of the list, clear the original before running anything, and then iterate the snapshot. Nested registrations land in the now-empty live list, where the nested doPostProcessing or a later one picks them up. I prefer this to a concurrent list or to only copying, because copying alone would keep the clear-after behaviour and its duplicate runs. If a processor throws, its remaining siblings are lost, since the list is already cleared. That is probably acceptable. A test should register a processor that re-enters the update and registers another one. It should assert there is no exception and that each processor fires exactly once.